The name of the sample data file that opens at startup is defined in two places: in the main window class and in the HyperSmooth settings. The two can drift apart, so the app could open a different sample than the settings describe. I want one definition, used by the main window and by the tests that load the sample. Startup behaviour should not change.

Today `DaldeTo` has its own public `DEFAULT_DATASET` set to "Europe_continent.hyp". Its javadoc points at `HSSettings.DEFAULT_DATASET`, so the settings class probably already holds the same name. The constructor passes the local constant to `loadData`. I'll make `HSSettings.DEFAULT_DATASET` the only definition and delete the copy. Keeping `DaldeTo`'s constant and making it an alias would still leave two names for one thing, so I'm not doing that. `DaldeTo` already imports HyperSmooth UI classes, so importing `HSSettings` adds no new dependency direction.

The constant is public, so every reference has to move in the same change or the build breaks. The tests that use it are `MapValuesTest`, `AddStockWizardTest` and `DataFileTest`, including the classpath resource lookup that prefixes "/". I still need to search the rest of the code for any other uses. I also need to confirm that `HSSettings.DEFAULT_DATASET` has exactly the value "Europe_continent.hyp". The tests depend on that file's contents: study area "FRDE", 16 units, and POP 15200 for DEB2. `DataFileTest` also checks that `Settings.getDataFileName()` equals the constant after a bad file is rejected. With those checks moved onto the settings constant, the existing tests cover the change.